The rule-edit plugin for dynamic tccit rules is hard to read and risks saving bad data. The item sets that pick which tip a sub-entry shows are called project1 and project2, and the tip result is a bare flag, so it is unclear what they mean. Some casts do nothing. The save step names the combined entry one way, while the split step reads it another way. Saved rows could then land outside the entry that gets reloaded, or show up twice. The save should clear and refill the same combined entry that the split reads. Tips and validation should behave exactly as they do now.

When the form loads, splitEntryData reads the combined entry through ENTITY_KEY. It sorts the rows by seq and groups them by projecttype into a LinkedHashMap, so each dynamic sub-entry gets its rows back in the saved order. Before saving, the merge step goes the other way. It clears the combined entry, then for each rule type copies every complete sub-entry row into a new combined row. Today that step uses META_ENTITY_PREFIX for deleteEntryData, createNewEntryRow and getEntryRowEntity. The comment above it says the combined entry is rebuilt from scratch so that leftover rows are not saved twice.

That comment only holds if the merge clears and fills the same entry the split reads. The name META_ENTITY_PREFIX suggests a prefix for the per-rule-type sub-entries, not the combined entry's key. If the two constants differ, the merge probably clears nothing useful, and leftovers in ENTITY_KEY survive next to the new rows. I will use ENTITY_KEY in all three calls so the load and save paths share one key. I prefer that to adding a second constant or a helper, because ENTITY_KEY already names this entry everywhere else.

The rest is naming and tidying, and it must not change behaviour. project1 and project2 only decide whether addTips forces TIP6 or TIP7, so I will call them tip6Items and tip7Items. ASSETS_ENTRY_NAME holds DynamicYearRuleEnum values, not entry names, so ASSETS_RULE_TYPES fits better. In addTips, flag becomes tipAdded, since it records whether createTip put something in place before the tip key is made visible. The comment there should name the sets by their roles. In splitEntryData, dynamicObjectCollection becomes combinedRows. The branch order in addTips stays as it is: the two fixed item sets come first, then the special case for "DynamicTccitRuleEditPlugin_7" with the asset rule types, which checks TaxMainInfoService.codes. Otherwise the tip comes from RuleTipEnum.get on the project type.

The cast on queryTaxcMainByOrgId(orgid).getData() looks redundant. I still need to confirm the wrapper is typed so that getData returns a DynamicObject without the cast; if it is raw, removing the cast breaks the build. The null check on taxMain, which shows the registration-type notification and cancels the selection, stays unchanged. The same kind of cleanup fits the sibling plugins. In TccitDeclarationPlugin, orgs becomes accountOrgId and a redundant copy into defaultAccountOrg goes away. In TccitSharePlanFormPlugin, casts on getCustomParams and getEntryEntity are dropped and the rule and org counts get clearer names. In AbstractPolicyPlugin, q1 becomes deadlineFilter. Each of these must keep the same conditions, including the null check on the deadline filter and the 0L comparisons.

A few edge cases need care. A row with any empty field listed in FIELDS_NONULL is still skipped and cancels the save, with one notification per incomplete row. The merge copies the row id from the page row, so reusing ids in the combined entry must still line up with what the split hands back. Item numbers that appear in neither item set must keep falling through to the project-type mapping. There, a null mapping means no tip is shown.

A test should save a rule with several rule types, save it again without changes, and reload. The combined entry should then hold exactly the sum of the complete sub-entry rows, with no duplicates. Each sub-entry should get its rows back in seq order. A second test should check that the items in each set, the asset rule types under the special item, and an ordinary item still show the same tip as before.